In the Android local-notification scheduling method, two local variables have vague names: the tap intent is called `emptyIntent` even though it targets SRNativeActivity and is not empty, and the notification builder is a single-letter `b`. This makes the method harder to read and review alongside the nearby broadcast `intent`. The variables should get descriptive names. Behaviour must not change: same activity, request code, flags, notification content, and scheduling.

The method takes the current Unity activity as context. It creates an Intent for SRNativeActivity and wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. It then configures a NotificationCompat.Builder with auto-cancel, timestamp, the "push_icon" drawable, the product name as ticker, and that content intent. If playSound is set, it adds default sound and vibrate. It builds the Notification right away and places it as an extra on a broadcast Intent for LocalNotificationReceiver, keyed by LocalNotificationReceiver.NOTIFICATION. The name `emptyIntent` is misleading because that intent carries a real target activity. `b` tells a reader nothing, and it sits close to another variable that is just called `intent`.

I'm going to rename them to `activityIntent` and `builder` and change nothing else. I'm leaving the broadcast `intent` alone, because the comments below it and the scheduling code that follows probably depend on it. Renaming it would widen the change for little gain. I also won't fix the shared request code 0 or the build-at-schedule-time timing here. The comments already document both, and changing them would alter behaviour, which this cleanup should not do.

Both variables are method-local, so no other code has to change. I only need to update every use inside the method: the getActivity call, the builder chain, the setDefaults call, and the build() call passed to putExtra. A compile check proves there are no stray references. Any existing test that schedules a notification should still find the same extras, flags and request codes as before.